When a payment-methods load is cancelled, the saved-methods and payments screens have no way to hear about it, so the loader can stay on. Both screens should stop the loader on cancel and keep working with the presenter's reshaped screen-listener callbacks.

Today SavedMethodsListViewModel builds an anonymous SavedPaymentMethodsPresenter.PaymentScreenListener. It overrides onPageAction to build the item list and onRequestStarted to call setLoadingState(this, true, false). The presenter's callback contract is being reshaped. The field becomes target, the success path in PaymentMethodsResponseHandler now calls target.onClick2(), and the start method is now onComplete, which is an unclear name. Nothing in the contract reports a cancelled load, so no callback can turn the loader off.

I'll rename the two overrides and keep their bodies as they are. Then I'll add an onCancel override that calls setLoadingState with false, false, so it only stops the loader. It leaves the page state and the item list alone. PaymentsViewModel implements the same listener and needs the same changes, or it won't compile. I still need to check where the presenter invokes onComplete and onCancel. A test should check three things: a cancel leaves the loading state off; onClick2 still builds the items; and WalletListCallback still reaches onPaymentRetry through target.